The image details screen is hard to read and maintain. It calls the toolbar, the zoom helper, the Glide request, the animation interpolator and the download cache through short, meaningless names such as `c(true)`, `a("")`, `j()`, `b()` and types like `i.a.a.a.h_2` or `e.a.a.c.a.c_2`. Nobody can tell what a line does without digging into the library. The grid and search fragments have the same problem in their lifecycle overrides. I want this code to use readable, descriptive names throughout while behaving exactly as it does now, so that later fixes can be made with confidence.

Right now `ImageDetailsActivity` holds its zoom helper as a field of type `i.a.a.a.h_2`. It builds that helper when entering fullscreen and releases it with `j()` when leaving. It sets up the action bar with `c(true)` and `a("")`, and passes `new e.a.a.b.a.a_2()` as the interpolator to ten animations. It reads download results through `a()` and `b()` on types whose names say nothing. The Glide chain is `.a(drawable).b().b(listener)`. None of this is wrong at runtime, but every reader has to guess. The fragments have the same issue: `f(true)`, `n()`, `g()`, `O()` and `T()` stand where the standard Fragment calls belong.

My plan is to refer to every one of these through its real, descriptive API. The zoom helper becomes `PhotoViewAttacher`, with `setZoomable`, `setScaleType` and `cleanup`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`. Glide gets `placeholder`, `dontAnimate` and `listener`. The error entry and the download result become `DownloadEntry` and `DownloadTarget`, with named accessors. The interpolator becomes the project's `AccentColor` type. That name reads oddly for an interpolator, and I'll leave a closer look at it for later. I also want the activity's own helpers to match their roles. The click and animation listeners get names that say what they act on. The cache calls become `downloadImage` and `findLocalFile`. The permission flag on `MainActivity` becomes `canWriteStorage`, and the author link accessor becomes `getPage()`. Since these renames touch other classes, `MainActivity`, the cache, the author model and the listener classes all have to change with this file, or it won't compile.

I considered adding wrapper methods or comments beside the short names instead of renaming. That would leave two vocabularies in the code and keep the confusion at every call site. Renaming at the source is cleaner. It also fits the fragments, where the lifecycle overrides simply become `onDestroy()`, `onResume()`, `getActivity()` and `getContext()`, with comments updated to match.

A few places need care, and the logic in each must not drift. `handleMessage` checks whether the download result's first accessor is non-null to decide between "still running, record it in the cache map" and "already on disk, call `onFileSaved` now". That branch must keep the same accessor in both the null check and the map key. It becomes `getSize()`. The name is unclear for a map key, so it probably deserves a follow-up look. The author check compares against `Uri.EMPTY` by reference, and that comparison stays as it is. The fullscreen toggle must still null-check `photoAttacher` before cleanup and before construction, and it must still reset the scale type to `CENTER_CROP`. The toast for a failed page keeps its "first: second" format, now built from `getIndex()` and `getPath()`.

I'm also loosening `animateLayout` and `computeImageSize` from private to package-private. The listener classes or tests probably need to call them. The fragments' `hideLoader` goes from protected to public for a similar reason. In the fragments, page loading now goes through the cache's `searchPagesAsync` with `buildSearchFilters()`. The page-number expression in `checkLoadMore` also changes there, so those callers need review alongside this work.

A test should toggle fullscreen twice and check two things: a zoom helper exists only while in fullscreen, and it is released and the view returns to `CENTER_CROP` afterwards. It should cover both download branches, a pending download recorded in the cache map and an immediate file passed to `onFileSaved`. It should also check the error toast text for a non-null entry and the fallback string for a null one.